The code is partway through moving to generic callback types, and the stats list cell still declares its tutorial callback and its getDecoration override with the bare, raw Callback2. That no longer lines up with the typed signatures the parent cell and sibling cells expect. The stats list should compile consistently with the rest of the UI layer, with no behaviour change.

StatsListItem's tutorial constructor takes a Callback2?, stores it in the untyped label field, and getDecoration casts label back to Callback2? when viewType is 0. Otherwise it defers to super.getDecoration(). The sibling cells are moving to Callback2<Any?, Any?>: MultiTypeItem's constructors and getDecoration, PickerItem, and the UI state classes. So the parent's getDecoration is probably typed that way as well, and this override has to match it. I parameterize the constructor, the override's return type and the cast the same way. Picking a narrower argument type would break the override contract, and callers already hand over generic callbacks, so that is not an option.

The cast on label becomes unchecked because the type arguments of Callback2<Any?, Any?> are erased at runtime. The viewType 0 guard is still what keeps it correct. Its nullability stays as it is. Runtime behaviour is unchanged, and a test only needs to confirm that a tutorial row returns the callback it was given while other view types return the parent's decoration.